The Gson model classes, EsewaResponse among them, import SerializedName under the unclear alias b_2 and annotate every field with @b_2. Their doc comments refer to "b_2" as well. Readers can't tell what the annotation does without chasing the import. The models should use the plain SerializedName name so the JSON key mapping reads clearly, and the JSON keys themselves must stay exactly as they are.

EsewaResponse, with its nested Message and TransactionDetails, maps each property to a JSON key through an annotation imported as b_2. The KDoc also says "b_2 annotation", so the unclear name has leaked into the documentation. Nothing is functionally wrong, since an import alias resolves to the same Gson annotation. The problem is readability, and it repeats across the model package: StudentTypeResponse, EventRequestParam, the QR-code responses, the attendance and EvneNor models all carry the same alias. I'll drop the "as b_2" alias and write @SerializedName everywhere, and update the comments that mention b_2 in the same pass. I could keep the alias and just document it, but that leaves every reader translating a meaningless name.

The key strings have to stay byte-for-byte identical, including capitalization like "StudentId" and camelCase like "totalAmount". Gson matches keys exactly, so any typo would silently turn a field into null. Property names and types stay as they are. Other files probably use the same alias, so I'd grep for "as b_2" and any remaining "b_2" text to catch every one. A test worth having round-trips a sample eSewa JSON payload through Gson into EsewaResponse and checks nested fields such as transactionDetails.referenceId and the string totalAmount.